Cached API responses are never found on later calls. The cache key includes the request's changing RefreshTime and probably does not match the key that saving uses, so every call falls through to the network. The cookie-policy setup should also follow browser-compatible handling.

When needCache is set, the cached-read path builds its key from url plus params.toString(), hashes it with EncodeMD5.getMd5 and looks under SdUtilBase.getCacheDataPath. Requests carry their body as a JSONObject under "ht", and that object holds a RefreshTime that changes on each call. As a result the key differs every time. saveCache probably stores under the "ht" object alone, so the two paths also disagree on which string gets hashed. I will key the read on the "ht" JSON with RefreshTime dropped, guarded by isNull, so that a body without it still works. One thing needs a look: json.remove mutates the caller's object, and RefreshTime may still be needed in the body that gets sent. If so, I should work on a copy.

The client setup passes CookiePolicy.COMPATIBILITY. I will use BROWSER_COMPATIBILITY instead, which is what the comment there describes. I need to confirm how saveCache builds its key. A test should check that two requests differing only in RefreshTime resolve to the same cache path, and that this path equals the one saveCache writes.